The song lists shared by the song screens have misleading names. `songIcons` actually holds album names and `songAlbums` holds album ids. Every caller has to read them crosswise, and comments across the code warn about the pairing. This has already made the song menu, the playlist listeners and the album parcel hard to follow and easy to break.

The names should match their contents: `songAlbums` for album names, `songIcons` for album ids. Nothing a user sees or that gets stored should change:
- the details dialog, favourites and playlist rows, ringtone entries and the player hand-off keep receiving the same values.

Right now `SongMenu` treats `InnerSongsDisplay.songIcons` as the album name and `songAlbums` as the album id. The details dialog fills `albumView` from `songIcons`. The favourites insert puts `songIcons` into the `songalbum` column and `songAlbums` into `songicon`. The ringtone `ContentValues` puts `songIcons` under "album" and `songAlbums` under "album_id". The `PlaylistParcel` for the player gets `songIcons` in the third slot and `songAlbums` in the fifth. The details dialog and the favourites insert each carry a comment explaining the crossing, which shows how easy it is to get wrong.

The root cause is in how the lists are named and filled, not in any single caller. `AlbumListParcel` assigns its `albums` argument to `songIcons` and `albumIds` to `songAlbums`, and its own doc comment says `InnerSongsDisplay` reads the two crosswise. I could just keep the comments and leave the names alone. But every new caller would still have to learn the trap.

I'm not swapping the data in one place. Instead I'm renaming the meaning consistently: album names live in `songAlbums`, album ids in `songIcons`. Every reader then switches to the list whose name matches. The net effect is that the favourites and `userplaylistsongs` columns, the MediaStore ALBUM/ALBUM_ID values and the `PlaylistParcel` argument positions receive exactly the same strings as before. Because stored data keeps its meaning, existing favourites and playlist rows need no migration.

For this to hold, the lists must be swapped together everywhere:
- `AlbumListParcel` stores `albums` into `songAlbums` and `albumIds` into `songIcons`. Its field declarations and its parcel read order are reordered too, so I have to confirm `writeToParcel` writes in the matching order, or the fields come back shuffled.
- `InnerSongsDisplay`, and whatever fills these static lists, probably needs its assignments swapped the same way. That still needs a careful look, since a missed spot would silently invert album and id.
- The same flip applies in `SongMenuAction`, `OpenPlayerClickListener3`, `AddToPlaylistListener` and `AddToPlaylistClickListener`.
- I'll also check other readers of the `PlaylistParcel` constructor and the favourites and playlist tables, to make sure nothing else relied on the old list names.

Edge cases stay as they were. `songNames.indexOf` still resolves duplicate titles to the first match and returns -1 for an absent title. A -1 index still throws inside the surrounding try blocks, which swallow the exception or print it. I'm not changing that behaviour here. With the corrected names the explanatory comments about the crosswise pairing become wrong, so they go. The note that `SongMenuAction` doesn't check for an existing favourite stays, because it is still true.

A test should pin the observable values, not the names:
- The details dialog shows the album name in the album field.
- A favourites insert writes the album name into `songalbum` and the album id into `songicon`.
- The ringtone values carry the album name under ALBUM and the id under ALBUM_ID.
- The `PlaylistParcel` handed to the player has album names third and ids fifth.
- An `AlbumListParcel` round-trip through a Parcel gives back each list in its matching field.